Several editor tests each start the shared running editor on their own, and they wait in different ways. ResumeTest only waits until an app instance exists, not until its main window shows. It could therefore act on an editor that is not ready yet. All of these tests should start and wait for the editor in one consistent, reliable way.

ResumeTest calls Run.main when MerlinApp.getApp() is null. It then polls getApp() off the EDT, up to 600 times with a 100 ms sleep each, and uses whatever it gets back. It never checks that the app is non-null or that the main frame is showing. So it can go on to Open.open with a null app or an editor that is not fully up. ToolPanelsTest, RoomEditTest and OpenedModelEditTest already have the stricter loop: they read the app on the EDT and wait for getMainFrame().isShowing(). Other tests copy the weaker loop.

Rather than copy the strict loop into one more file, I'm putting it in a single helper in package merlin. Editor.start() starts the editor the way Run does, waits until the frame shows, asserts that, and returns the app. This class and the other tests become one call each, and imports of Run and the now-unused asserts go away. Each test should then fail clearly if the window never shows, instead of hitting a null later.